Spatial filters on a geometry variable cannot use the box or the geometry that the spatial dictionary has already decoded for a node value. Each test has to go back to the value's text and parse it again. We want a value to carry its decoded bounding box and geometry, so filters can reject by box quickly and skip repeated WKT parsing.

GradeasID holds a node value as a typed id, with its in and out segments and, for dictionary strings, the decoded text in value_of_ID. It has no place to keep spatial data. When the spatial dictionary decodes a geometry, the box and shape therefore have nowhere to go. A filter then has to reparse "xmin|ymin|xmax|ymax|WKT" from the text each time, and it cannot reject early on a box test. I plan to add a Bbox field and a Geometry field, each with a getter and setter. That way DictionaryWrapper.getValuesWKB can set them, and the new SpatialFilter can check getBbox before getGeoData, falling back to parsing the text when getGeoData is null.

I considered serializing the fields, but I am marking them transient instead. GradeasID is Serializable and travels between nodes. The geometry can be rebuilt from the text, and I am not sure Bbox and Geometry serialize at all. This means a receiver sees null for both, so filters have to tolerate null and fall back to the text. The tests should check filters on plain text values as well as on values carrying a box and geometry, including a box miss such as POINT(5 5) against the square.